Our suspend lambda classes, CallbackMessageCoroutine among them, are typed against in-house look-alikes of the Kotlin coroutine types. As a result they cannot be passed where real Kotlin coroutine code expects its own types. They should implement and use the real kotlin and kotlinx types so they interoperate directly.

CallbackMessageCoroutine currently imports Continuation, SuspendFunction2, Unit and ResultUtils2 from com.alvatia.public_classes. It implements SuspendFunction2 next to extending SuspendLambda2. In invokeSuspend it calls ResultUtils2.throwOnFailure on the incoming result before it checks the callback. If the callback is non-null and isValid, it passes the message string to onError. Because of the local interface and Unit, these lambdas can't be handed to APIs that take kotlin.jvm.functions.Function2 or return kotlin.Unit. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and route throwOnFailure through ExceptionHelper. I'm not writing an adapter layer, because the same swap is needed in the sibling lambdas anyway: TaiChiDetectionCoroutine, TamperCheckBlock, SuspendBlock2, and others that also replace CoroutineScope2 with kotlinx CoroutineScope.

SuspendLambda2 stays as the base class. I still need to check that its invoke and create signatures agree with the Continuation type it now receives. The order inside invokeSuspend has to stay the same, so that a failed result still throws before the callback is touched. A test should check two things. First, a failure result throws and onError is never called. Second, a success result with a valid callback delivers the message exactly once.